The category menu's network code is hard to read and maintain. Loading categories calls an HTTP client, request parameters and a response handler whose classes and methods have unclear one-letter names, so it is hard to tell which call sets the timeout, which sends the request, or which callback means start, success or failure. The same pattern appears in other screens and the favorites database sync. I want this code to use the async HTTP library's readable API, with behaviour unchanged: same endpoint, parameters, timeout, loading, success and no-connection handling.

Today `loadCategories` in the sliding menu fetches only when `cache.isCategoryExpired(cacheKey)` holds and either the network is connected or no cached category exists. It fills a `com.b.a.a.i` with `device_id`, `key1` (a nonce), `header_id` and a signed `key` through repeated `a(...)` calls. It builds a `com.b.a.a.a`, calls `a(60000)`, then `a(url, params, handler)` against the dashboard endpoint. The anonymous `com.b.a.a.f` handler overrides three methods all named `a`. The no-argument one shows loading. The `String` one caches and shows the response when it is non-null, not "Failed" and XML. The `(Throwable, String)` one shows the no-connection view. These are overloads of one name, so only the argument lists tell them apart.

I will write these as `RequestParams.put`, `AsyncHttpClient.setTimeout`, `AsyncHttpClient.post`, and handler overrides `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. I am renaming rather than wrapping the unclear classes in a helper, because a wrapper would keep the unclear types underneath. The `@Override` annotations help: if any name or signature does not match the library's handler, compilation fails instead of the callback going silently unused. The success filter, the cache write and the 60000 ms timeout stay as they are.

The same change is needed in `SubcategoryFragment`, whose `SubcategoriesResponseHandler` probably needs its overrides renamed too and still needs a look. It is also needed in `AppDatabase`'s favorite sync, and `SettingsFragment` gets the matching move to `PreferenceFragment` method names. The build setup probably needs the library declared; I'll check. A test should confirm the POST carries all four parameters and a 60000 ms timeout, that start shows loading, that a valid XML body is cached and shown, that "Failed" or null is not cached, and that failure shows the no-connection view.